When a user signs out, the web pages' cookies and the web view cache survive the sign-out. The next person using the app could still be recognised by those pages as the old session. Signing out should clear the web cookies and cache as well.

Right now SignOutUseCase calls signOut() and then resetPreferences() inside its withContext block. Nothing in that path touches the web view state, so cookies such as the session cookie for the web pages outlive the account. A webViewSettingRepository is already in scope. The webview.tracking package offers ClearWebCacheAction, which wraps that repository and does the clearing. I'd rather reuse that action than call CookieManager directly here. The cookie manager and web view cache have to run on the main thread, the same as SyncJobLambda's syncWebViewSettings. So I'll wrap the call in withContext(AppServices.logger). That context name is unclear, and I still need to check that it really resolves to the main dispatcher.

I'll run the clear after resetPreferences(), so the account state is already gone first. The SettingsActivityTest should plant a cookie on the site before sign-out. After the user confirms the dialog, it waits for getCookie on that site to return null. Its existing checks, logged-out state and a restarted MainActivity, stay as they are.